The binding classes override the data-binding lifecycle hooks under the opaque names h, q and s. This makes it hard to see that they run pending bindings, report pending work and mark everything for a rebind. The overrides should use descriptive names so the code is readable and matches what callers expect.

In SalesInventoryBinding, h clears mDirtyFlags under the lock and then runs the header's pending work. q returns true if its own flags are set and otherwise asks the header. s sets the flag to 0x2, the bit above the include's 0x1, and asks the header to rebind as well. The same three hooks appear under the same letters across many sibling bindings. I am renaming them to executeBindings, hasPendingBindings and invalidateAll everywhere at once, and keeping the bodies and flag values as they are. Renaming only one class would break its @Override against the shared base.

The base type's declarations probably need the same rename, and I still need to check that. Constructors elsewhere still call s(), and comments still mention "h" and "B". Those callers and comments need updating so nothing points at the old names. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again. For SalesInventoryBinding, it should also check that a dirty header alone still reports pending work.